On the sign report setting screen, reloading the list (after a delete/save action or after returning from the screen opened with request code 500) can leave stale selected IDs and show a list that does not match the adapter's data. A reload should start from a clean selection, and the list view should refresh immediately.

When a reload is triggered, the code calls mList.clear() and then load(), but it never tells the adapter that the backing list has changed. Until the network response arrives, the ListView still holds its old item count while the list it reads from is empty. That can show stale rows or fail when the view asks for positions that are gone. So right after each clear, in the post-action success path and in onActivityResult for case 500, I notify the adapter, which keeps view and data in step. I notify instead of recreating the adapter because the adapter probably holds a reference to mList.

Separately, IDs is a String field that accumulates selections. The load callback never resets it, so old selections probably carry into the new data. I reset it to an empty string right after the response is parsed, before the success check, so a failed load also clears it. A test should confirm the list empties at once on reload and that IDs is empty after any load completes.